The activity's field holding the periodic location Timer is misspelled as "locationTimber". It is confusing to read and search for, and the misspelling also appears in the Javadoc of startLocation. Please rename it to the correctly spelled name everywhere it is used. The fix should be purely cosmetic: no change to how location polling starts or is cancelled.

The private final Timer field is declared as locationTimber and is created once per activity instance. startLocation passes it to Skeleton.component().location().requestPeriodically with a 2000 delay and 1000 period. It is cancelled in onDestroy and again in the close path, where isSetup and isCloseAct are reset and timerTask is cancelled. The Javadoc above startLocation also names it locationTimber. The typo does nothing at runtime, but it makes the field hard to find when someone searches for "timer", and it reads like a mistake.

I'm renaming it to locationTimer in the declaration, both cancel() call sites, the requestPeriodically argument and the Javadoc. Keeping each use identical keeps the behaviour the same, including the double cancel() across close and destroy, which is harmless on a java.util.Timer. The field is private, so nothing outside the class can refer to it and no other file needs to change. Even so, I'll do a project-wide search for the old spelling in case it turns up in comments or logs. The compiler will catch any reference I miss, so a successful build is the real check. No new test is needed beyond confirming that location polling still starts and that closing the activity still stops it.